MultiHandler and the other shared callback classes implement y7 wrapper interfaces such as RxFunction and RxPredicate, not RxJava 3's own Function and Predicate. They should implement RxJava's functional interfaces directly. That way they can be passed to operators without adapters, and there is one set of callback types across the code.

MultiHandler serves as a function and a predicate at once, through y7.RxFunction and y7.RxPredicate plus InstallerCallback. Its discriminator chooses how apply behaves. The y7 names are unclear, and they duplicate what io.reactivex.rxjava3.functions already provides. So I am moving MultiHandler onto RxJava's Function<Any, Any> and Predicate<Any> and keeping InstallerCallback. Related classes get the same move: y7.k_2 becomes Predicate, and y7.b_2 becomes BiFunction. y7.j_2 stays for now in those classes.

The main edge case is nullability. RxJava's Predicate and BiFunction take non-null parameters. Overrides that declared Any?, such as test in StorageFunctions, RecordingActions and VoicemailFunctions and apply in VoicemailFunctions, have to become Any. I still need to check that MultiHandler's apply and test signatures match RxJava's exactly, including the Throwable declarations. Callers that pass MultiHandler to operators need checking too. A test should confirm each discriminator still gives the same apply and test results, now called through the RxJava interfaces.